The billing-address line in the delivery layout is built with a static-style call to NullSafeUtils' address-joining helper. That helper is now used as an extension on the address value, so this call site needs to match it. The displayed text must not change.

When the delivery layout is visible, the view sets textdeliveryaddress from billingAddress!!.getAddress(). The branch condition guarantees billingAddress is non-null in both of its halves, so the !! is justified. The helper is probably being reshaped in the other files from a plain function that takes an address into an extension declared inside the NullSafeUtils object. A member extension cannot be called through the object's name alone. It needs the object as a dispatch receiver, so I wrap the call in with(NullSafeUtils). I could import the extension instead, since Kotlin can import it from inside the object, but with(NullSafeUtils) works just as well.

The visibility toggling and the different-address string stay as they are. I still need to check other callers of joinAddress, because each will break the same way. A test should confirm that a known billing address shows the same joined text as before, including any null parts inside the address.